In the bank data screen, the local TextViews for the example texts have cryptic names: bankExam1, bankExamA and bankExam2. Readers cannot easily tell which one holds the account example and which holds the second example. I want clearer local names that match the view ids they come from. This makes the setup code easier to read. Behaviour and layout must not change.

In the view setup of BankDataFragment, three TextViews are looked up by id: R.id.bank_example, R.id.bank_example_account and R.id.bank_example_2. They are stored in locals named bankExam1, bankExamA and bankExam2. Each gets the light typeface. The "2" one also gets its text from Html.fromHtml on R.string.profile_bank_example_two. "Exam" reads like a different word, and the numbered/lettered suffixes hide which view is which. That is the only problem; the code works.

I'll rename the locals to bankExample, bankExampleAccount and bankExampleTwo, following the ids and the string resource name. I'm keeping the ids and layout untouched rather than renaming resources too. Renaming resources would spread the change into the layout XML and possibly other references, for no gain here. These are method-local variables, so nothing outside this block can refer to them. I only need to update every use within the method: the three setTypeface calls and the setText call. Then I confirm it compiles. No behaviour changes, so no new test is needed. A quick manual check that the bank screen still shows the styled example texts is enough.